The custom tag guide on the user profile screen misbehaves. It is meant to pause its auto-hide while the page is not visible, but it still disappears in the background, so users coming back miss it. It also reappears on every visit because the moment it was shown is never recorded. Separately, after the fragment's view is destroyed and recreated, for example on returning from the back stack, profile updates from the shared view model stop arriving and the make-friend presenter can be missing. The guide should show once, hide on schedule only while visible, and the profile should keep updating after view recreation.

`hideAction` is a Kotlin function value of type `() -> Unit`, not a `Runnable`. Every call to `postDelayed(hideAction, accompanyDelay)` and `removeCallbacks(hideAction)` goes through a SAM conversion that builds a fresh `Runnable` wrapper. So the object handed to `removeCallbacks` in `onPageInVisible` never matches the one posted in `onPageVisible` or in the global layout listener, and the pending hide always fires. The KDoc already says the posted object must stay the same instance, but that is not true of the wrapper. I want a single `hideRunnable` field that wraps `hideAction` and use it for every post and removal. Making `hideAction` itself a `Runnable` would also work. Keeping the lambda and adding a wrapper leaves any other caller of `hideAction()` untouched, and the KDoc needs updating to say the wrapper is the instance that matters. The `isDetached` check inside `hideAction` still guards the late callback.

For the repeated guide, the global layout listener sets the guide group to VISIBLE but never persists anything. I'll call `KeyValueManager.setUserCustomTagGuideTime(System.currentTimeMillis())` at the moment it becomes visible, not when it hides. That way a page that is left before the timer runs still counts as shown. Whatever code decides whether to show the guide presumably reads this time, and that still needs a look to confirm.

For view recreation, the teardown in onDestroyView removes the LiveData observer and then sets `profileObserver = null`. `accompanyPresenter` is probably also cleared somewhere in teardown. When the view comes back, the setup that registers EventBus runs again, but nothing re-observes the profile. I'll stop nulling `profileObserver`. Next to the EventBus registration, I'll recreate `accompanyPresenter` with `MakeFriendRepository()` if it is null, and re-observe `UserProfileViewModel.profile` on the activity-scoped provider with the existing observer. The observer is removed in onDestroyView, and LiveData ignores a repeat `observe` with the same observer and owner, so this won't double-deliver. It would throw only if the owner changed, which I should keep in mind since the owner is the fragment `this`, not `viewLifecycleOwner`. On the very first setup `profileObserver` may still be null, so the `let` simply skips.

Tests should cover three things. Hiding the page during the delay must leave `groupCustomTagGuide` visible, and showing it again must start a fresh hide timer. Showing the guide must store a timestamp. Destroying and recreating the view must still deliver a profile update and leave a non-null presenter.